The local login lookup in LoginViewModel is hard to read and review. It runs a user query through short, unclear names such as b.y.j, V, k0, q0 and b.w.m.k. Nobody can easily check that the pseudo is bound correctly, that the cursor is read by the right column names, or that the query is released. The user DAO and related loaders are moving to the named Room persistence API, and this login path needs to match them and keep compiling. Login behaviour must stay exactly as it is: deleted users are excluded, a null status counts as active, and the first matching row wins.

Today the login path casts userDao to UserDaoImpl and builds its own query with b.y.j.m. The SQL selects from user where pseudo matches and status is null or not 'deleted', with one argument. It binds the argument with V(1) when pseudo is null and with k0(1, pseudo) otherwise. It then calls database.b() and opens a cursor through b.y.q.b_2.b. It resolves thirteen column indexes with b.w.m.k and fills a User from the first row if there is one. The finally block closes the cursor and calls q0() on the query. The logic is sound, but every library call hides behind a name that says nothing about what it does.

The immediate need comes from UserDaoImpl. Its database field is becoming a RoomDatabase, its adapters are becoming EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its statements are becoming SharedSQLiteStatement. The same conversion is happening in UserLoadRunnable and UserListQuery. This file reaches straight into userDaoImpl.database and calls b() on it, so it has to use the same vocabulary or it stops lining up with the field's new type.

The mapping follows the other files exactly:
- acquire for building the query
- bindNull and bindString for binding the pseudo
- assertNotSuspendingTransaction for the guard
- DBUtil.query for opening the cursor
- CursorUtil.getColumnIndexOrThrow for the column indexes
- release in the finally block

I want the code to stay a one-for-one translation. The code also suggests a tidier option: put a "find by pseudo" method on UserDao and call it instead of inlining SQL here. That is a real improvement. But it changes the shape of the DAO and the call path, and I'd rather not mix it with a renaming pass whose whole value is that behaviour does not move. The SQL string, the bind index 1, the null branch, the column names and the first-row rule all stay as they are.

Edge cases worth keeping in mind:
- **Null pseudo.** bindNull means "pseudo = NULL", which matches nothing in SQL. So a null pseudo yields no user, and userFromDb ends up null as before.
- **Deleted and null status.** The status clause is unchanged, so deleted users stay locked out locally and a null status still counts as active.
- **Duplicate pseudos.** Only moveToFirst is used, so the first match is still taken.
- **Missing column.** getColumnIndexOrThrow throws on a missing column. I take that to be what b.w.m.k did, though it deserves a quick check.
- **Cleanup.** release must stay in the finally block next to cursor.close, so the pooled query goes back even when a converter throws.

Beyond the files already moving, I still need to check for any other place that calls b.y.* helpers against userDaoImpl.database or builds queries the same way. Each one would need the same treatment, and there may be more user loaders or other DAOs.

A test should pin down the observable login outcomes, not the API names:
- A stored active user with a matching pseudo and profile logs in.
- A user whose status is 'deleted' is not found locally.
- A user with a null status is found.
- An unknown pseudo gives the same code, 60, as a profile mismatch, as the nearby comment states.

With two rows sharing a pseudo, the first row returned should be the one used.